Callers written against a class-style device-info API, mostly Java code, cannot reach the device helpers in this file. They call static methods on a `DeviceInfoUtil` object, such as `getOpenId`, `getRelaxMode`, `isSupportDolby` and `getMaxVideoWidth`, but today the file only offers top-level Kotlin functions and `Context` extensions. Those callers need to compile and get the same values the existing helpers return. No second implementation should be introduced.

Today this file exposes the device info as top-level functions like `getMaxVideoWidth`, `getAndroidVersion`, `getRomVersion` and `getRegionMark`, plus `Context` extensions like `getOpenId`, `getMode` and `isDolbySupported`. From Java these only appear as static methods on a generated file class, with the receiver as the first argument. Callers instead expect a `DeviceInfoUtil` holder and different names: `getRelaxMode` for `getMode`, and both `isDolbySupported` and `isSupportDolby`. I could rename the functions or add `@file:JvmName`. Renaming would disturb the Kotlin call sites, and neither would give the alternate names. So I'll add an object whose `@JvmStatic` members only delegate, and all logic stays in the existing functions, including the `openIdCache` handling behind `getOpenId`.

Inside the object, members share names with the top-level functions they forward to. An unqualified call would resolve to the member itself and recurse, so each forward uses the fully qualified `com.coloros.basic.utils.` path. The extensions are called on the `context` parameter, where member-name shadowing doesn't apply, since the object's members take `Context` as a parameter rather than being extensions. Other files are being adjusted at the same time for similar caller expectations, such as the static `RelaxLogger` forms. Call sites that use these names still need a look. A test should confirm each wrapper returns exactly what its underlying function returns for the same defaults, and that `getRelaxMode` maps to `getMode`.